The parameters of saveDynCode in ApplyDynCode are named acctype0 and acctype1. Those names misdescribe what the method receives, which is an account number and fund identifiers. The parameters should be named for what they carry, so callers and maintainers stop passing the wrong value in each slot. Behaviour must not change.

saveDynCode takes two strings plus the dynamic code. It hands them in order to saveAccountSeed, together with the seed, which is encrypted with Constants.keyBytes via Utils.encryptMode. Nothing in the method reads acctype0 or acctype1 except that forwarding call. The names suggest two account types, but the values probably serve as an account number and a fund-id key for the stored seed. I'll rename them accountNo and fundIds. Related classes are getting the same treatment, with names like firstpwd, oprComId and timess replaced by descriptive ones.

This is a pure rename, so argument order, the encryption call, the platform-default getBytes and the "saved" log all stay as they are. Callers pass arguments positionally, so none of them needs to change. Still, I should check that the parameter names of saveAccountSeed match, and that every call site really passes the account number first. A test should confirm that saving still goes through saveAccountSeed with the same arguments and returns the same boolean.